The button class exposes a set of cryptic alias methods (aQ, dZ, int_, dY, c and others) that only forward to the real, clearly named methods. Callers such as the decimal-place applet use these opaque names, which makes the code hard to read. The aliases should go away, and every caller should use the descriptive button API instead.

In DecPlaceApplet, the release handler flips timerRunning and relabels timerButton with aQ. It then sets nextButton's enabled state with dZ(!timerRunning || solved). problemSolved enables nextButton with dZ(true), and setup registers both buttons with int_(this). Each of those aliases is a one-line forwarder on the button class: aQ calls setLabel, dZ calls setEnabled, int_ calls addButtonListener. So the calls do exactly what the clear names would do, and they only hide that. I'm deleting the forwarders, including Bn, c, d0 and dY, so every call site has to move over to setLabel, setEnabled, addButtonListener, isDown, setToggle and setDown.

Because the forwarders are removed rather than deprecated, any caller left behind fails to compile. That is useful: a build of the whole project confirms nothing was missed. Other applets and DropDownListBox need the same rename, and some files I haven't gone through probably do too. Behaviour should not change. A test only needs to check that nextButton is enabled when the timer is off or the problem is solved, and that the timer button label toggles between "Start Timer" and "Stop Timer".